The move-message guards in PersistentCommandEnqueuer test the target folder against a bare -200L. This number means the unified inbox, which is not a real folder, but nothing in the code says so. It also has to match every other place that uses the same id. The guards should refer to the project's named unified-inbox folder id, so the rule reads clearly and stays consistent.

Both moveSelectedMessages-style paths in PersistentCommandEnqueuer refuse to queue work when the target folder id is -200L. The map-based method also refuses a null or empty map. moveMessagesByUid refuses only a null uid array, so an empty array still gets through. Both write the same Timber warning and return. The -200 is a magic number, and no comment gives its meaning. Related code is being moved to named values at the same time: OperationEnqueuer now switches on PersistentCommandEnqueuer constants, and UserActionServiceHelper uses AccountTypes.UNIFIED_ACCOUNT_ID in place of -100L. So I'll import FolderTypes and compare against FolderTypes.UNIFIED_INBOX_FOLDER_ID.

This must not change behaviour. The constant has to equal -200 and be a long (or widen cleanly), or the guard will quietly start letting unified-inbox moves through. I'm leaving the null/empty checks exactly as they are. A test should pass the unified inbox id to both move methods and confirm nothing is queued. It should also confirm that an ordinary folder id still queues the move.